The test helpers keep copies of the same code. The spellbook tests' Union helper has its own builder for the WeChat payment answer intent, the one the WeChat app uses to start WXPayEntryActivity. The pay tests in the orders package build that same intent. Keeping two copies means a change to the WeChat SDK handshake must be made twice. I want one shared builder that both the order-payment and group-buy tests rely on.

Union currently has a static weChatAnswer(int errCode). It fills in a PayResp, writes it to a Bundle, and returns an Intent aimed at WXPayEntryActivity. That intent carries the token key, the SDK version, "com.tencent.mm" as the app package, the "weixin://sendresp" content, and a checksum from the SDK channel class. PayTest in the orders package has a method with the same name and the same doc comment. That duplicate is the cause. JoinGroupTest sits in the spellbook package and calls Union.weChatAnswer for the ERR_OK case. The other helpers in the suite are being consolidated the same way, with DevicePhotos replacing the per-test gallery providers and AppDriver.texts replacing Ui.texts.

I could promote the Union version instead. PayTest's copy is the one that lives with the payment tests, though, so I will make PayTest.weChatAnswer public and delete the one in Union. JoinGroupTest then imports com.talvolor.usedbooks.orders.PayTest and calls it. Union no longer needs its Intent, Bundle, RuntimeEnvironment, WXPayEntryActivity and PayResp imports. Its toast() helper stays as it is. I still need to check whether any other spellbook test calls Union.weChatAnswer. Behaviour should not change: JoinGroupTest still expects the WeChat activity to lead on to SpellBookSucceedActivity with the toast "微信支付成功". Running that test shows whether the shared builder produces an intent the SDK still accepts.